When a video recording stops, the saved file is only handed to the media scanner, and that indexing finishes later. The thumbnail over the shutter, which looks up the newest media item, can therefore miss the new video. The saved video should be in the media store at once, and the gallery should still pick it up.

Right now AdGate.notifySaved only calls MediaScannerConnection.scanFile, which indexes the file in the background. handleSave is different: it inserts a row with MediaStore.Video.Media.DATA into EXTERNAL_CONTENT_URI, swallowing a RuntimeException from the insert, and then calls notifySaved. Since the recording path probably goes through notifySaved, the video reaches MediaStore only when the scanner finishes. The thumbnail query for the newest item can run before that. The simplest fix is to make notifySaved call handleSave, so the row is written synchronously. That creates a cycle, because handleSave calls notifySaved, so handleSave has to call scanFile itself. The gallery still gets the scan. If any caller already runs both paths, it could insert duplicate rows, so those callers need a look.

In videoModeRecordButtonRecordsToAFile, I register the MediaRows provider from PhotoCaptureTest under MediaStore.AUTHORITY. After the recording stops, the test idles the main looper and polls briefly, since the save probably finishes off the main thread. It then asserts that the first row's DATA equals the recorded path.